The fragment tracking methods carry small naming clutter. A single-use pageName local holds the fragment's simple name just before it is written as "page_name". The catch blocks call their exception exce, while the rest of the SDK uses plain names like e. We want these methods to read like the surrounding code, with no change to what gets tracked or logged, so that later edits to the fragment event properties are easier to review.

Two of the event-building methods in FragmentMethod handle a non-null fragment the same way. Each assigns fragment.getClass().getSimpleName() to a local pageName, puts it under "page_name", adds "fragment_host" when getActivity() is non-null, adds "path_name" from the canonical name, and calls SugoMethod.getTrackInstance().track(null, eventName, null, overrideProperties). The pageName local is read exactly once, so I inline the call into the put. Evaluation order is unchanged because nothing between the assignment and the put could alter the fragment's class. The three catch blocks I touch rename exce to e and still only call printStackTrace. I'm keeping the inline route and not pulling the repeated page_name/fragment_host/path_name block into a helper. That would be a structural change, and this pass is meant to be renaming only.

This matches the renames going into the same sweep elsewhere. In SugoAPI the stored JSONObject becomes overrideProperties. LoginMethod gets loginProperties and firstLoginTime, PropertiesManger gets pageTracker, page and lastActivityRef, and SuperPropertiesMethod's parameter becomes target. None of these should change behaviour, so a test only needs to pin down that a tracked fragment event still carries "page_name" equal to the simple class name, "path_name" equal to the canonical name, and "fragment_host" only when the fragment has an activity. The test should also confirm that these keys override any same-named values the caller passed in.